ResultReceiver's parameters have meaningless names such as i and bundle, in newArray, onReceiveResult (both the stub and the protected hook), the ResultRunnable constructor and writeToParcel. Anyone reading it, or overriding onReceiveResult in a subclass, has to guess what the int and the Bundle mean. They should carry names that say what they are, such as the result code, the result data, the array size and the parcel flags. Behaviour should not change at all.

Right now the class names its parameters i and bundle. ReceiverStub.onReceiveResult also copies ResultReceiver.this.handler into a local named handler, then either posts a ResultRunnable or calls the outer onReceiveResult directly. I want to rename these to resultCode and resultData, matching the fields ResultRunnable already stores. That makes the constructor read this.resultCode = resultCode. newArray takes size, and writeToParcel takes flags, following the Parcelable conventions. In the stub I can drop the local copy and just read handler. The inner class reaches the outer field without qualification, because nothing in the stub shadows it. Since handler is final, reading it twice gives the same value as the single read it replaces, so the null check and the choice between posting and calling directly stay the same. Callers of the outer method still need the ResultReceiver.this qualifier, because the stub has its own onReceiveResult.

Parameter names have no effect on signatures or overriding, so subclasses and callers keep working. The renames belong with matching renames in IResultReceiver, and the onTransact dispatch there is probably worth a look in the same pass. Since this is a rename, no test should change. The existing tests should still show a posted dispatch when a handler is present, a direct call when it is null, and the same binder on repeated writeToParcel.